Parsing the external contacts query fails when the server returns a page whose edges list contains null entries. The edges list and each entry in it can be null. The parsed contacts should keep those null entries instead of erroring, so that partial pages still load.

FilteredPageAdapter reads the edges field with NodeDataAdapter2.obj().list().nullable(). That accepts a null list, but each element goes straight into the object adapter. A null element in the JSON array therefore has nothing to absorb it, and parsing probably throws. The comment above the local says both the list and its entries may be null, "matching the two nullable wrappers used below", but only one wrapper is actually applied. The code and its comment disagree.

The fix is to add a nullable() around the object adapter before list(), giving nullable elements inside a nullable list. The local variable and the Contacts.edges field then become List<Edge?>?. Any code that reads edges will need to handle null elements and should be checked. A test should parse a page where edges is null, a page where edges holds a null entry between real nodes, and a normal page.